The barcode scan wrapper no longer compiles against the current shared UI APIs. The list event handler, the system UI colour helper and the scan screen parameters have all been renamed. The wrapper needs to match them again so the barcode scan flow builds and behaves as before.

BarcodeScanWrapper collects uiState and the accessibility announcement and builds an event handler with navigator.listEventHandler. It sets system bar colours through SystemUiColors(backgroundColor = …) and passes uiState, announcement and onBackClicked into BarcodeScanScreen. The screen now takes uiModel, accessibilityAnnouncement and onBackPress. Its own internals are moving the same way: the top bar takes onBackPress, ProductRowView takes productItem, BarcodeBoundingBoxes takes boundingBoxData, and the product row background uses background.primary. The wrapper's call sites are probably stale against these signatures, and against listEventHandler and SystemUiColors as well.

The fix is mechanical. I call listEventHandler(navigator, onEvent = …) as a plain function and pass statusBarColor to SystemUiColors. I rename the screen arguments, and the values and behaviour stay the same. I still need to check that statusBarColor really means what backgroundColor did, so the bars do not change colour. I also need to find other callers of the old names. A compile check plus a UI test that back calls popBackStack and that the announcement still reaches the screen should cover this.